The notifications screen has no search field, so users cannot filter their notifications and have to scroll the whole list. It needs a search box labelled "Search notifications" with a search icon, and the create-alert action needs an add-alert icon, matching the wallet activity search.

AlertBanner already holds the wallet activity filter's shared slots: SEARCH_LABEL built with AppContents.label("Search activity") and SEARCH_ICON built with AppContents.icon over the filled Search icon, followed by the chip labels. The notification screen needs the same kind of field. I'll add two more static final ComposableSlot fields beside those: one label reading "Search notifications" and one leading icon built the same way as SEARCH_ICON. I'll keep them as separate constants and not reuse SEARCH_ICON, because the notification screen's readers probably expect their own fields. The names r0 and s0 are unclear, so a short doc comment should say what they are.

The add-alert icon is different. It is a plain static qy0, W1, with no initializer, filled by whichever caller reads it first and reused afterwards. That matches the add-to-cart and post-add icons cached elsewhere. I still need to check that every reader handles null before the first build. A test should check that the label text is exactly "Search notifications" and that W1, once built, stays the same instance.